The login model has fallen out of step with the rest of the project. The XML helper, the request-parameter builder, the network packet, the keep-alive timer, the entity messaging API and the level-type accessor have all been renamed, so this class no longer builds. Its own abstract login methods also use names that no longer match the rest of the login flow, and `createAccount` should take the pseudo first, then email and password. Bring the class back in line so it compiles, with login, score submission, map upload and keep-alive working exactly as before.

Today `LoginModel` declares its abstract entry points as `loginAsGuest`, `autoLoginOrGuest`, `loginWithCredentials`, `autoLogin` and `createAccount(email, password, pseudo, handler)`. Internally it calls `XmlUtil.parse` on `packet.content`, uses `XmlUtil.selectNode` and `getIntAttribute`, builds parameters with `addValue` and `addFile`, checks the keep-alive timer with `isElapsed`, posts the "not logged in" score message with `postMessage`, and reads the level type via `getType()`. Those collaborators have been renamed elsewhere. The XML helper now exposes `parse(String)`, `getChild` and `getChildText`, the response handlers read `netPacket.body`, and the messaging side uses `sendMessage`. So the class refers to names that no longer exist.

The fix is to follow those renames here: `packet.body` for the content, `XmlUtil.getChild` for the success node and `XmlUtil.getInt` for rank and score, `add` and `addBinaryParam` on `ParamsBuilder`, `tick` on the keep-alive timer, `sendMessage` for message 155, and `getLevelType().getLevelType()` for the level string. The abstract methods become `updatePseudo`, `retryLogin`, `login`, `fallbackLogin` and `createAccount(pseudo, email, password, handler)`, and `handleLoginResponse` becomes `processResponse`. The internal fallback that used to call `loginAsGuest(newPseudo, chainHandler)` has to call `updatePseudo` instead. I could keep the old names as thin wrappers over the new ones, but nothing needs the old names once every caller moves, and two names for one thing would just drift apart again.

The riskiest item is the parameter reorder on `createAccount`. All three leading parameters are `String`, so an implementer or caller still using the old order compiles without complaint and silently sends the password as the pseudo, or something similar. Every subclass override and every call site needs a manual check, not just a compile. The other renames are safer because a missed one fails to compile.

A few things need confirming in the other files rather than assuming. `XmlUtil.getInt` has to exist with the same nullable-Integer return, because `.intValue()` is called on it. `sendMessage` has to accept the delay argument 50 the way `postMessage` did. `OnlineStatusCallback` calls it without a delay, so I should check whether an overload with a delay exists. `ParamsBuilder.add` must accept `Float` and `Integer` the way `addValue` did. `addBinaryParam` must take whatever `EditorSession.buildArchive()` returns. The doubled `getLevelType().getLevelType()` reads oddly, so I'll confirm it returns the same value `getType()` did before `toString()` is applied. `processResponse` is protected final, so subclasses calling the old name must be updated too.

Behaviour should be unchanged. The guest path still sends message 155 with the score result when not logged in. The logged-in path still submits the same parameter keys, including `mapId`, `sessionId` and `mapKey`. Keep-alive still fires only when logged in and the timer reports elapsed time. The response parser still reads the `success` child and the per-map `rank` and `score`. One subtlety: `tick` may reset the timer as a side effect where `isElapsed` did not. It's worth checking that the keep-alive cadence stays the same.

Tests should check what the compiler cannot. `createAccount` must deliver pseudo, email and password into the right request fields. Score submission while logged out must send message 155 after the same delay, and while logged in must build the same parameter set. The keep-alive should fire once per interval, not every frame or never. `processResponse` should handle a success document, a failure document and an unparseable body the same way as before.